The scene after the first ghost is beaten on level 114 has no test. In it the ghost approaches the hero, boss2 walks in and speaks, and then both leave so the level can move on to its bomb. A regression here could break progress in that level without anyone noticing, so the sequence should be covered.

BossTest already exercises later fights, such as boss2 waking at its line on level 255 once task 19 is set. The first ghost encounter is not checked. Under task 13 on level 114, stage 1, the ghost in level.ghosts[0] should hurt the hero only when close, with the horizontal distance under 50. The bar should then show, and beating the ghost should run story lines 115, 122 and 123 in that order. I'll reuse the existing helpers task, level, hurtBy, barShown, beat and story rather than drive frames by hand, so this test reads like its neighbours.

The end state is the key thing to pin down. After story 123 both level.ghosts and level.boss must be null. That shows the ghost and boss2 have really left and are not just hidden, which the level probably relies on before its bomb appears. I expect story to wait for each line in sequence, so skipping from 115 to 122 is probably fine, but I still need to check how that helper handles the lines in between.